CutoutAnimationFailListener currently implements the raw, opaquely named Lottie callback interface, and its onResult takes an Object that it casts to Throwable. It should declare itself as a properly typed Lottie failure listener for Throwable, so the contract is readable and the compiler checks it.

Right now CutoutAnimationFailListener implements com.airbnb.lottie.n, a name that tells a reader nothing. Its onResult(Object) casts the argument to Throwable by hand. After the cast it sets animationStarted on the ShoeCutoutFragment, logs "Failed to load shoe scan animation" through AppLog.logError, and hides the scan view. That behavior is fine. What I want to fix is the unchecked cast and the unclear interface. This matches the other cleanups going in alongside it, where raw Function0 suppliers get generic type arguments.

I'll implement LottieListener<Throwable> and change the signature to onResult(Throwable). With that, the compiler checks the type and the cast goes away. The method body stays as it is. I still need to check that the place registering this listener, probably a failure-listener setter on the Lottie view or composition task, accepts a LottieListener<Throwable>, and that nothing calls onResult with a plain Object. A test should pass a Throwable to onResult and confirm that animationStarted becomes true and the error is logged.